In the two-column restaurant list, when the list has an odd number of places, the last row shows only a left cell. If Android reuses a row view for that last row, tapping the empty right half still opens whatever restaurant was there before. An empty cell should open nothing. Separately, a place without image, schedule, speciality or food type needs its detail screen checked.

The restaurant grid adapter, AdaptadorRestGrid, fills two cells per row. When there is no right item, it hides the right image and label but leaves the click listener on restDer alone. So a convertView that was bound for a full row keeps the listener from its earlier binding. The hidden right half then still responds and launches the previous restaurant. The fiestas, alojamiento and comercio grid adapters share this pattern. The comercio one also leaves the online-sales icon showing. I clear the listener with setOnClickListener(null) in each else branch, and in comercio I also hide the icon. That is simpler than guarding inside the listener or avoiding recycling.

The test has to actually reuse a row. I render row 0, then pass that view as convertView for row 1, the odd last row. I check that restderlabel is GONE, click restder, and assert that Host.next() is null. After that I render a fresh row 0 before clicking restizq. In the same test file, I extend the check on the Mirador de San Marcos detail. It should show empty tiporest, especrest and horariorest, and a GONE butficha_reservaonline.